The schedule item detail fragment is out of step with the rest of the app. It still reaches its view model factory, JSON decoder and logger through the old per-service accessors on AppContainer. Its decodeArguments override also still returns the non-generic JsonSerializable. The other screens and the base fragment now resolve their services from the shared container by type, and the base fragment expects the generic serializable type. The detail screen should work the same way, so that it compiles against the current base class and resolves its services consistently with the others.

Today the fragment builds its ViewModelProvider from AppContainer.get().provideViewModelFactory and decodes its arguments with AppContainer.get().provideJsonDecoder. On a SerializationException it logs through AppContainer.get().logger.logError and then rethrows. The screen-view event in the resume path also starts from AppContainer.get(). The base fragment now declares decodeArguments as returning JsonSerializable<*> and stores the constructor data as JSON in the arguments. So this override no longer matches and has to move to the generic type. The mapper already fetches its localizer with getContainer().get<StringResolver>(), and the widget view resolves through getContainer(). That points to the typed lookup as the pattern to follow, not adding new provider properties back onto the container.

I'll switch each access to AppContainer.getContainer(). I'll fetch ViewModelFactory and Json by type, which needs imports for app.ui.ViewModelFactory and kotlinx.serialization.json.Json. Logging becomes AppContainer.logError with the container's logger and the same message. The rethrow stays, so a bad argument string still fails the fragment instead of leaving it without data. The track call keeps using the container it gets, just obtained through getContainer().

The fragment also relies on itemId/itemName and on itemData.analytics.name. Those come from the EventParameter statics and the new extension mapping name onto previousScreenName. The screen name should still read as "<name> Detail" with the "schedule_detail" class. A test should cover several things. A recreated fragment decodes its data from the arguments. A malformed string still throws after logging. The view model resolves through the container's factory.